The Baidu rewarded-video engine is out of step with the reworked shared ad engine layer. The base reward engine, the ad managers and the event reporting now use different method names, config accessors and slot/flow bookkeeping, and the Baidu reward engine still targets the old ones, so it no longer builds or behaves like the other networks. Bring it in line so Baidu rewarded ads load, show and report events the same way as the rest. It should also tell its load listener when an ad is ready even if nothing has been shown yet.

Right now `BaiduRewardEngine` reads its app id through `getFlowItem().getAdUnitId()`, keeps its own `slotId` and `flow` fields, overrides `loadAd` and `show2`, registers itself with `registerEngine`, and sends every event through `AdReporter`. The shared layer has moved on. The matching Baidu manager is switching to `findEngine`/`unregister`, reading `rewardAdm.slotId`, and calling `AdEventReporter.reportReward…` methods. The sibling Baidu engines now take the unit id from the config accessor their base class provides. Against that API this engine's overrides and calls no longer match.

There is also a real behaviour bug, not just naming. `loadAd` stores the slot in `this.slotId`, but `notifyLoaded` checks and reports `currentSlotId`, and only `show2` ever sets that. So when the manager's `onReady` calls `notifyLoaded` after a plain load, `currentSlotId` is empty and the load listener never gets `onLoad`. That only works if a show happened earlier. Keeping one slot field, written by both `load` and `show` and read by `notifyLoaded` and by the manager's start and finish callbacks, fixes this.

I'll rename the overrides to `load` and `show` and drop the local `slotId` and `flow` fields. I'll write into what are probably the inherited `slotId` and `flowIndex` on `RewardAdEngine`, since the manager now reads `rewardAdm.slotId` straight off the engine. The app id comes from `getAdConfig().getAdUnitId()`, like the Baidu native engine. I considered keeping separate load and show slot fields, but the manager only reads one, so one field is the consistent choice. The reporter calls map one for one: the not-initialised path goes to `reportRewardOperateSequenceFailed`, the load request to `reportRewardRequest`, the show to `reportRewardRequestShow`, and loaded to `reportRewardLoadLoaded`. The arguments stay the same.

Edge cases: the not-initialised path still calls `onError`, logs, reports, triggers `BaiduRewardManager.getInstance().init()` and returns false. Only the names change there. `show` still does nothing unless the stored ad data exists and `isReady()`. Because `show` now overwrites the same `slotId` that `load` set, showing under a different slot changes which slot the later start and finish callbacks report. That seems to be the intended meaning. I still need to check the other reward engines compile against the renamed base methods and fields, since they probably have the same overrides.

A test should load the engine with the manager initialised, fire `onReady` without any show, and check that the load listener gets `onLoad` with the slot that was loaded. It should also check that `load` returns false and calls `onError` when the manager is not initialised. After `show`, the start and finish listeners should receive the slot passed to `show`.